The thumbnail grid adapter on the creations screen is hard to follow. In getView the recycled row is called "inflate", the parent is "viewGroup", the two buttons are "button" and "button2", and the computed sample size is a bare "n". All the locals are declared up front and assigned later, and there is a redundant local copy of the activity field. getItem and getItemId take an unnamed "n" as well. I'd like this adapter to read like the other adapters, with the usual Android parameter names and descriptive locals. Its behaviour must stay exactly as it is.

Right now getView in CreationAdapter does four things. It reuses or inflates a grid_singlecreation row. It binds delete and share listeners for the current position. It decodes the file at paths.get(position) in two passes, first bounds-only and then a subsampled decode. Finally it puts the result into activity.bitmap and shows it in grid_image. The logic is fine to read once you see it, but the names hide it. A recycled view called "inflate" reads like an action. "button2" says nothing about sharing. "n" is the sample size, yet the existing comments have to explain that. The block of bare declarations (options, path, outHeight, outWidth, n) followed by assignments a few lines later adds noise and nothing else.

I'm treating this as a pure rename and tidy, not a rewrite. I'll use convertView and parent for getView's parameters and position for getItem and getItemId. I'll also rename the buttons to deleteButton and shareButton, and n to sampleSize, and move each declaration to where it is first assigned. I'll drop the local `CreationActivity activity = this.activity;`. Once it's gone, `activity.bitmap` resolves to the field, which is the same object, so the assignment and the later `this.activity.bitmap` read still match. I'm deliberately not folding the scaling into a helper or reworking the decode in this pass. Doing that would mix a behaviour question into a change that should be trivially reviewable. The sibling adapters are probably getting the same parameter renames, so these names will match theirs.

Declaring sampleSize without an initializer means the compiler has to see it as definitely assigned. It is, because every branch of the nested if/else sets it before `options.inSampleSize = sampleSize`. The comment that mentions n needs updating to say sampleSize, namely the one about an undecodable file leaving both sizes at -1. The worked examples stay valid: 1200x800 gives round(800/200) = 4, and 1000x90 gives 0, which the decoder treats as 1. The comparisons against 200 and the outWidth > outHeight test stay character for character the same.

Nothing outside this file depends on these names. Parameter and local names aren't part of any signature that callers see, and CreationDeleteClickListener and CreationShareClickListener still receive `this` and position. The only thing to double-check is that no other reference to the removed local or the old parameter names remains in the method.

Since behaviour must not change, a test should pin down the observable outputs. When convertView is non-null, getView returns that same view. When it is null, getView returns a freshly inflated row. The delete and share buttons get listeners for the position passed in, including when a row is recycled for a new position. The decode uses the expected inSampleSize: 4 for a 1200x800 image, 1 for images with both sides at most 200, and 1 when the file can't be decoded. Checking that the image view shows the bitmap produced by the decode confirms the field assignment still lines up after the local alias is gone.